In the more-subjects picker, backing out without confirming wipes the user's previously saved subject or grade selection, because edits and the clear-on-back act on the saved list itself. Edits should only take effect when confirmed; cancelling should leave the earlier selection untouched.

In initData, checkList is set to the same list object as sujectcheckList (when type is 0) or gradescheckList otherwise. Every toggle in the grid mutates the saved selection directly, and when the screen clears checkList on back, the saved selection is emptied too. The aliasing is the whole cause. I could leave the alias and snapshot the list on entry to restore it on back, but that scatters restore logic. Simpler is to give checkList its own copy by building a new ArrayList of the saved list, so the saved one changes only when a result is committed.

With a copy, any path that accepts the choice has to publish it. The Kuaike single-subject case (pkName "com.kuaike.app" with type 0) finishes immediately after a pick, so there I assign sujectcheckList = checkList before finish. The normal confirm path for both subjects and grades probably already assigns checkList back, but I still need to check that. The copy is shallow, so the HashMap entries are shared, which is fine as long as only list membership changes. A test should show that back leaves the saved list unchanged, while confirming or a Kuaike pick replaces it.